The order detail item factory decides whether an order comment is blank by calling an unclearly named helper, `f_2.e` from `h.d0`. Readers cannot tell what the comment logic checks. The check should call the readable Kotlin standard-library blank test, and behaviour must not change.

Right now `resolveComment` and `resolveCommentVisibility` in `OrderItemFactory` treat a comment as empty when it is null or when `f_2.e(comment)` holds. For a FILLED order with an empty comment, the default `R.string.order_comment_message` is used. For any other status with an empty comment, the view is `View.GONE`. The helper is called everywhere the codebase does a blank check, and in the other call sites it plays the role of `StringsKt.isBlank`. So I swap in `kotlin.text.StringsKt.isBlank` directly and replace the import. I won't write a new local helper, and I won't use a trim-and-isEmpty check, which could treat some whitespace differently.

The null guard runs before the call in both conditions, so passing a null stays impossible. The same rename applies in sibling classes such as `TopicPresenter`, `AdvertisingInfoStateFactory` and `RateTipsFactory`, so the codebase stays consistent. A test should cover null, empty, whitespace-only and real comments for both FILLED and non-FILLED orders. It should check the resulting comment text and visibility.